The data binding classes in cn.galvizo.emstock.databinding register their included layouts with hardcoded numeric resource IDs. Those literal numbers break as soon as resource IDs are regenerated. Included layouts should be referenced by their resource names, so that the bindings stay correct across builds.

In IncludeQuoteHeaderAshareHkLandscapeBindingImpl, the static block builds a 17-slot IncludedLayouts. It registers include_quote_price_zd_landscape under the root, slot 0, and maps that include to slot 16, which the constructor reads back as priceZdBinding. The layout ID is passed as the literal 2131493380. That value only matches while the generated R class happens to assign the same number. Any added or removed layout can shift it, and the include would then inflate the wrong layout or fail. The layout name sits right beside the literal in the string array, so I can use R.layout.include_quote_price_zd_landscape instead. That needs an import of cn.galvizo.emstock.R, because this file has none. The slot numbers and the include name stay as they are.

The same literal, and others like it, appear across many sibling binding classes, so I'm making the same swap there too. One caution: a few of those files probably lack the R import and will still need a look. The sViewsWithIds literals in some files are a separate, similar issue. A good test inflates this layout and checks that priceZdBinding is non-null and comes from the expected layout.